Layout references across view bindings, dialogs, fragments and adapters go through a class named `LayoutIds2` in `app.res2`, and the odd suffix is unclear. Every layout lookup, starting with the `TitleBlockBinding` inflate, should go through the standard `LayoutIds` name so resource access is consistent.

`TitleBlockBinding` imports `app.res2.LayoutIds2` and inflates `LayoutIds2.titleBlock` with `attachToParent` handled by a separate `parent.addView`. Many siblings also inflate through `LayoutIds2`: `TextBinding`, `InputBinding`, `PageCardBinding`, `ToolbarFrameBinding`, `WidgetInfoDialog`, `GroupTemplateHostFragment` and `ColorStopAdapter`. Other resource holders such as `ViewIds`, `DrawableIds` and `StringIds` carry no suffix, so `LayoutIds2` stands apart for no clear reason. I want one name for layout IDs.

I will not keep `LayoutIds2` as an alias, which would leave two names for the same thing. Instead I will switch the import and each reference to `LayoutIds`, keeping the same field names like `titleBlock`. That means `app.res2.LayoutIds` must exist with every field these callers use. I still need to check that, and to grep for any remaining `LayoutIds2` users. Behaviour should not change. A compile of all binding classes, plus inflating `TitleBlockBinding` with and without `attachToParent`, should confirm the right layout still loads.